In the points ledger (积分明细), tapping the "积分兑换商品" row, a spend of -100, opens a detail screen that calls it "购买商品获得积分". Spent points are being described as points earned by buying. A spend should never be shown as an earning. The earning rows should still open their own detail, with the right amount and a link to the shop order they came from.

Today the Me-tab test taps the exchange row, whose vitality reads "-100". It then asserts that ScoreDetailsActivity shows score_source "购买商品获得积分" and score_num "100", and that looks_orders_btn opens ShopOrderDetailsActivity with id "1402". So the test pins the wrong behaviour: the spend's detail uses the earning label and the unsigned spend amount. The likely cause is in how the detail screen or the ledger adapter picks a source label for an entry that is tied to a mall order. It probably treats any order-linked entry as an earning and ignores the sign or type. I still need to find that mapping and fix it, probably in the activity or the adapter that fills the extras, and maybe in the fake backend's ledger data.

I'm rewriting the test so it pins the real rule. After tapping the exchange row, the detail's score_source must not be "购买商品获得积分". I use assertNotEquals so the test does not tie itself to one exact wording for spends. Then I tap the row that really reads "购买商品获得积分" and check four things: its source is "购买商品获得积分", its amount is "20", the order button is visible, and it opens order "1405". Those values assume the backend seeds a separate earning entry, so the seed data needs checking or adding. One edge case is the spend's own detail. It may or may not show an order button, and I leave that unasserted.